When a map file download is started, the Fetch download id is not recorded anywhere, unlike book downloads. As a result, the map step's state watch, which looks up the download id by the map's relative url, finds nothing and cannot follow the map download's progress or completion. Map downloads should be trackable the same way other downloads are.

Right now StartDownloadMapFileByFetch builds the url by appending mapRelativeUrl to the server path, gives the request HIGH priority, enqueues it on Fetch and returns the id straight back. Its own doc comment notes that the returned id is never saved in the gateway. The factory wiring it up even says it gets no progress store, while StartDownloadFile does. So anything that watches a map download by key has no id to resolve, and the watch probably stays empty or stuck.

I'll inject the DownloadProgressStore into the constructor, aliased on import as DownloadIdentifierGateway to make its role here clear. After enqueue I'll call saveDownloadId with mapRelativeUrl as the key and still return the id. I key on the relative url rather than mapId because mapId is unused here and the map step's watch looks up by relative url. The leading-slash joining stays as it is. TaskStatusFactory must pass scope.get<DownloadProgressStore>(), and its comment should drop the "no progress store" remark. A test should check that after startMapDownload the store holds the enqueued id under exactly mapRelativeUrl, and that the returned id matches.